The developer screen's purchase toggle marks remove-ads as purchased even when billing is unavailable or the item isn't owned. The purchased state should only change when Play billing actually reports the remove-ads item as owned, so the flag reflects real ownership.

Today BillingManager.activatePurchase simply calls setPurchased(true). Nothing checks whether billing is ready or whether the user owns SKU_REMOVE_ADS. DevActivity.purchaseOn probably routes through this method, which is how the flag gets set without a purchase. I will make activatePurchase do nothing unless the manager is ready and billingProcessor is non-null. When both hold, it refreshes owned purchases from Google and passes billingProcessor.isPurchased(SKU_REMOVE_ADS) to setPurchased. That way the flag can also go back to false if ownership isn't reported. Whether other callers rely on the old unconditional behaviour still needs a look.

In RemoveAdsTest, the existing path already runs with billing unavailable: it asserts the billing_unavailable toast and that isAdsRemovePurchased is false. Right after that, I will build DevActivity, call purchaseOn, and assert that the preference is still false. The later setPurchased(true) step keeps covering the real purchase path.